Several places in the app compare the SDK level against bare numbers such as 26, which hides which Android release each branch targets and which API it protects. The checks should use the platform's named version codes so the intent is clear, with no change in behavior.

Today the `NotificationHelper` constructor creates a `NotificationChannel` for `CHANNEL_ID` only when `Build.VERSION.SDK_INT >= 26`. `getNotification` uses the same literal to decide between the channel-aware `Notification.Builder` constructor and the older one. Both guards mean "Oreo or later", but the number on its own doesn't say so.

I'll compare against `Build.VERSION_CODES.O` in both places. It is a compile-time constant equal to 26, so behavior stays the same: API 25 still takes the legacy builder with no channel, and API 26 still creates the channel. I'm not moving to a compat builder or a shared "is Oreo" helper, because that would go beyond a readability fix.

The same literal checks appear in `common`, `Service_disp_toast_msg`, `Service_set_remind` and `MainActivity`, and they should get the same treatment so the codebase stays consistent. Any test only needs to confirm that channel creation and builder choice still split exactly between API 25 and 26.